In the class download list, each row's progress is shown backwards. The bar takes the downloaded bytes as its maximum and the total as its progress. The size text reads total over downloaded, for example "正在下载 50.00M/3.00M" when 3 MB of 50 MB has arrived. Users should see the bar fill as the download proceeds and read the sizes as downloaded over total.

In the adapter's row binding, `downloadProgress.setMax` gets `item.downloaded` and `setProgress` gets `item.total`. Since total is normally larger, the bar probably shows as full or close to full from the start. Both `String.format` calls swap the same pair. The `percent` string and the "正在下载 %.2fM/%.2fM" text put `item.total` first and `item.downloaded` second. So the cause is simply swapped arguments, not any wrong conversion. The byte-to-megabyte arithmetic (divide by 1024 twice, two decimals) is right and stays as it is.

The fix is to swap the arguments back in all three places. Max becomes total and progress becomes downloaded, and each format becomes downloaded then total. I'm not changing the condition `item.downloaded > 0` or the later text that replaces it. If `item.total` is 0 while bytes are already counted, the bar would get a max of 0, so it's worth checking where `total` gets filled in. A test should bind a row with downloaded = 3145728 and a larger total. It should assert the bar's max is the total and its progress is 3145728, and that the text shows 3.00M followed by the total in megabytes.